When a login token expires and a request goes out through the normal async path (execute), the agent logs in again and retries only a few times. After that, every later expiry shows the "Usuário Inválido" alert. Each expiry should be recovered, however many times it happens over the agent's lifetime.

Right now Agent decrements `retrys` on each revalidation and resets it to DEFAULT_RETRYS in the sync branch, after `executeSync()` returns, or when the budget runs out. The comment there says an async retry is left to run out the budget on purpose. So an app that only calls `execute()` slowly drains the counter across unrelated expiries. Once it hits zero, the agent falls through to `onAlert("Usuário Inválido", ...)` even though a fresh login would work.

I'll restore `retrys` right after building the retry request, before the sync/async branch, so both paths reset it when the retry is sent. I'll update the field comment to match. I am not resetting it when the outcome arrives, because an async retry has no single place where that happens. What I'm unsure of is the case where the retry itself gets an unauthenticated reply. The budget will already be full again, so I need to check what still stops an endless login-and-retry loop, for example the integrator case. The test should expire the token several times on one agent using `execute()`. Each time it should get code "00" and no alert.